The settings list adapter identifies rows with bare numbers like 3 or 5, while the settings screen defines named row ids it keeps to itself. If a row id is ever renumbered, the adapter silently starts acting on the wrong row: it shows the wrong description or opens the wrong page. The adapter should refer to rows by the same names the screen defines, so the two cannot drift apart.

SettingActivity declares row ids such as ITEM_ACCOUNT, ITEM_CLEAR_CACHE and ITEM_ABOUT as private static final ints. Its comment warns that rows must be matched by these ids and never by index, because the account row only appears when the user is logged in. SettingAdapter can't see those private constants, so it repeats the raw values: `item.id == 3` for clear cache, `case 4` for share, and so on. Matching by id is already correct. The risk is duplication, because nothing ties `case 6` to ITEM_USER_AGREEMENT.

I'll drop `private` from the row-id constants and leave them package-private, not public. The adapter sits in the same package, and nothing else needs them. VALUE_ZERO stays private because it isn't a row id. Copying the constants into the adapter would only move the duplication, and an enum would mean changing SettingItem.id's type. Every numeric comparison and case label in the adapter needs to change, including the ones for debug and help. These are still compile-time constants, so they remain valid switch labels. Behaviour shouldn't change, so a test should confirm that each row id still gets its description, switch state and click target.